When connecting to a shared KKT fails, SharedKkmConnectTask swallows the exception without any trace, so failed registrations or service starts cannot be diagnosed. The failure should be recorded in the app's error log, and the task should otherwise behave as before.

In the background work of SharedKkmConnectTask, the registration with the shared KKT and the call to App.getInstance().startService(intent) sit inside a try block whose catch for Exception is empty. Anything that goes wrong, such as a failed receiver lookup or a rejected service start, disappears. The task then returns null as if nothing happened, leaving no clue why SharedKkmService never started.

The smallest fix is to log the caught exception through the project's existing Logger2.logError and keep everything else the same. Rethrowing or surfacing the error to the user would change the task's contract and what callers see, and the aim here is only visibility. The return value stays null and there is no new control flow. The other addition is the Logger2 import. A test should force an exception inside the try block, check that Logger2 records it, and check that the task still completes and returns null without crashing.